The Robolectric test sources carry casts that no longer do anything. Results of findViewById are still cast explicitly, even though the method is generic and infers the target type. A few spots add nested casts, such as a ViewGroup cast wrapped inside an AdapterView cast. Some places also spell out fully qualified class names instead of importing them. The compiler and IDE flag these as redundant, and they make the tests harder to read. The test code should be cleaned up with no change in behaviour.

In BrowseJobsTest, the results of findViewById calls are cast explicitly. One is the RatingBar passed to stars. Another is the GridViewGallery fetched from the 首页 fragment's view. Because findViewById is generic on the Android SDK version compiled against, the assignment target or parameter type already drives inference, so these casts are noise. The category-grid lookup is worse: it casts the ViewPager's first child to ViewGroup and then immediately to AdapterView<?>, so the inner ViewGroup cast adds nothing.

I'll drop the casts that inference makes pointless and keep the ones that matter. The ViewPager cast on gallery.getChildAt(0) stays, because getChildAt returns a plain View and I need the ViewPager's getChildAt. The outer AdapterView<?> cast also stays, for the same reason. The stars call should still resolve, since its parameter type will probably fix the inferred type. I should confirm it takes a RatingBar and has no overload that could make inference ambiguous.

The same cleanup applies across the sibling test classes: MoreJobsTest, AppTestBase.typePassword, MoneyJobsTest's row and clickRow helpers, PayJobsTest, and MerchantJobsTest. MerchantJobsTest also needs FragmentActivity and GridView imports so the inline android.support.v4.app.FragmentActivity and android.widget.GridView names can become simple names. I won't touch assertions, indices or click positions. No new test is needed. The existing suites passing unchanged is the check, along with a clean compile that shows inference picks the same types the casts used to name.